The UI factory methods have misleading names. The one that returns a Label is called as if it made a text button, and the texture lookup is named as if it returned Spine data when it just returns a texture region. Callers should use names that say what they actually get back, so screens and tests read correctly.

`UiFactory.createTextButton` returns a `Label`, and every caller, including this test, assigns the result to a `Label` or a label field. The name makes readers expect a button with click handling, but the only things this test does with the result are set its size, call `setLabelText` and read its preferred width. `Loader.getSpineTexture` is passed straight to `createSpriteAt`, `createSpriteCentered` and `TextureRegionDrawable`, so it works as a plain texture region lookup. I am renaming it to `createLabel` and `getTextureRegion` rather than wrapping the old names. Keeping aliases would leave two names for one thing.

This is a rename only, so the arguments stay as they are: text, colour, scale, x, y, alignment and parent. Every call site has to move with it. That covers screens like `WatchAdScreen`, `MainMenuScreen` and `PipeBoard`, plus any files I haven't gone through yet. In this test, only the factory call changes. The assertions stay as they are and still pin down that the wide label's preferred width shrinks to 50, and that the wrapped label stops at a tenth of its own scale.